The idea photo grid is off by one and shows too few cells. The first photo never appears, every photo cell shows and opens the next photo along, and the last photos in a category cannot be reached at all. Ad cells are also unreliable: when more than one ad cell asks for an ad, only the newest request ever fills in, so earlier ad cells stay blank. The grid should show every photo in order, each opening the right picture, with every ad cell filled.

Right now getItemCount returns only imagePaths.size(), although the grid places an ad before each block of photos, so every ad slot pushes a photo past the end. toPhotoIndex subtracts position / 7, which treats position 1 as index 1 even though position 0 is already an ad. So photo 0 is never shown, and position 6 maps to index 6 instead of 5. Each block of 7 positions holds one ad followed by up to 6 photos, so the count has to be imagePaths.size() plus one ad per started run of 6, which is (size + 5) / 6. The index has to subtract position / 7 + 1. With 63 photos that gives 11 ads and 74 cells, and the last cell, 73, maps to index 62, the last photo.

For ads, nativeAd is a static field, so it is shared across adapter instances and replaced on every loadNativeAd call. onAdLoaded drops any ad that is not the current field value. Each ad cell probably issues its own request, so only the last one binds. Instead of tracking requests per cell, I bind the ad the callback hands back, cast to NativeAd, into the container captured by that request. I also make the field an instance field so adapters stop sharing it.

A test should check that cell 1 shows the first picture, and that the last cell opens the last picture's URL when there are 63 photos. It should also check that ad cells at positions 0 and 7 both show the ad title.